On the search screen, running a search sometimes does nothing on the current tab, which is broadcasts, people or live. This is most noticeable after the activity has been recreated, for example on rotation. Searching should always refresh whichever tab is currently visible.

Right now `search(position)` calls `refrush(key)` on the `broadFragment`, `personFragment` or `liveFragment` fields, and only if that field's `getView()` is non-null. The pager probably builds its pages through a fragment pager adapter. When the activity is recreated, the fragment manager restores its own fragment instances and the adapter reuses those instead of the newly constructed fields. The fields then point at fragments that were never attached, so their views are null and the search is silently skipped. I will confirm this by checking the adapter setup.

The reliable way to reach the visible page is to ask the fragment manager for the fragment the pager adapter registered. FragmentPagerAdapter tags its pages as "android:switcher:" plus the pager id plus the position. I then dispatch `refrush` by type using `instanceof`, so the method no longer depends on which field maps to which index. If no fragment is found, or its view is not yet created, I return early as the current code effectively does. This relies on the adapter being a FragmentPagerAdapter rather than a state adapter, which uses no such tags, so that needs checking. A test should rotate the device, search on each tab, and confirm that the results reload.